Several tests need to take a photo through the app's image chooser, for example a driver's profile and licence pictures during sign-up and the picture on the driver profile edit screen. Each of them currently repeats the same half-dozen lines: tap the frame, open the chooser, pick the camera option, feed back a small bitmap, and return the chooser's result to the host screen. The copies can drift apart and make the tests harder to read. Every test that needs a camera photo should go through one shared step so the flow is described in a single place.

Right now the sign-up test loops over the profile picture and driving licence frames, and inside the loop it spells out the whole camera flow. It clicks the frame and takes the next started activity from the signup shadow. It builds a ChooseImageActivity from that intent and clicks item 0 of the latest alert dialog. It returns RESULT_OK with a 4 x 4 ARGB_8888 bitmap under the "data" extra to the chooser for its own started activity. Last, it passes the chooser's result code and intent back to the host. The driver profile test repeats exactly the same sequence for the edit screen's image view, along with its own imports of Bitmap, ChooseImageActivity and ShadowAlertDialog.

This test class already holds a static pick helper that takes a host Activity and a View, and the profile test calls it as SignUpTest.pick. The simplest fit is a sibling static method beside it that takes the host Activity and the frame View. The host has to be a parameter because both the started intent and the final result go through the host's shadow. That is signup in one test and the Edit_Driver_Activity in the other. Passing the View, not an id, lets the sign-up loop look the frame up inside its tab while the profile test looks it up on the activity. Keeping the 4 x 4 size matters, because the sign-up test asserts an intrinsic width of 4 on imgViewDL afterwards.

Once the duplicate lines are gone, the profile test no longer needs its Bitmap, ChooseImageActivity and ShadowAlertDialog imports. Its Activity import is probably still needed, so I'll keep it and just put it back in order. No new test is needed. The existing assertions on the image width and on the saved profile already cover the helper, since both tests keep passing only if every photo step still delivers its bitmap.